The layout binding classes do not use the standard AndroidX view binding types. Each one declares itself against an in-project interface (ViewBinding in some, BindingRoot in others) and looks up child views through a project helper, ViewFinder, whose entry point differs between files (find, findView, findChildView). The ecall-contact edit binding should implement androidx.viewbinding.ViewBinding and resolve its views through the AndroidX lookup, like the other bindings. Code that expects an AndroidX ViewBinding can then accept these classes, and the bindings stop depending on three near-identical local lookups. Behaviour otherwise stays the same.

LayoutEditEcallContactBinding implements an in-project ViewBinding interface and, inside its bind method, fetches each child view with ViewFinder.find(rootView, id). The lookups sit in a labelled missingId block. Before each lookup the code assigns the current ViewIds constant to id, and the block breaks as soon as a result is null. The comment there says the order decides which view is reported when several are absent. There are eighteen lookups, running from familyName through saveBtn, and the results are typed as EditText, TextView, RadioButton, LinearLayout or Button without casts. So ViewFinder.find is probably generic in its return type.

The need comes from the binding classes having drifted apart. This file uses ViewFinder.find, the my-data form uses ViewFinder.findView with explicit casts and implements BindingRoot, and the invitation-letter detail uses ViewFinder.findChildView. AndroidX already provides the interface and the lookup. Using androidx.viewbinding.ViewBinding lets these classes go anywhere a standard binding is expected, and ViewBindings.findChildViewById replaces all three helper variants with one call.

I keep the change narrow. Only two imports swap: unnamed.ViewBinding becomes androidx.viewbinding.ViewBinding, and unnamed.ViewFinder becomes androidx.viewbinding.ViewBindings. Each ViewFinder.find call becomes ViewBindings.findChildViewById, with the same arguments and in the same order. BindingFailures, LayoutIds and ViewIds stay as they are, so the missing-ID reporting and the ID constants do not change. The code also suggests another route: rewrite ViewFinder as a thin wrapper over AndroidX and leave the call sites alone. That would keep the in-project interface as the declared type, so the classes still would not be usable as AndroidX bindings. Switching the types directly is cleaner. The class keeps its "implements ViewBinding" clause unchanged; only the import behind the name moves. findChildViewById is generic, so no casts are needed here, unlike in the my-data binding, where the existing casts stay.

The edge case I need to check is what ViewFinder.find actually searched. The AndroidX helper is meant for children of the given root, and as far as I know it does not return the root view itself. If the old helper could match the root and some layout gives the root one of these IDs, the behaviour would differ. I will compare the two implementations before relying on them being equivalent. Null handling is the other point. Each lookup is still followed by its null check and break, so a missing view still takes the failure path. If the first absent view is mobileInvalid, mobileInvalid is still the one reported.

This conversion spans several binding classes: the my-data, incorrect-reason and invitation-letter bindings change the same way, and more may follow. The module needs the androidx viewbinding artifact on its compile classpath, which probably means checking the build file. Anything that holds these bindings typed as the old unnamed.ViewBinding or BindingRoot needs a look. Once nothing references the old interfaces or ViewFinder, they are probably dead and can be deleted in a follow-up.

A test should inflate the ecall-contact edit layout and confirm that bind returns an instance whose fields are non-null and whose getRoot returns the inflated root. It should also remove individual IDs and check that the failure names the first missing ID in lookup order. Removing both rbBrother and saveBtn, for example, should name rbBrother. That pins down the ordering guarantee the comment promises and shows that the lookup swap did not change it.